On the mission statistics screen, picking an entry in the 类型 (or 河湖) filter and then pressing 取消 still applies the selection. It reloads the list and changes the filter, just as 确定 would. Cancelling should leave everything as it was: no reload, the filter label unchanged, and the counts unchanged.

The callbacks passed to createTypeChoiceDialog and createRiverChoiceDialog in this adapter take two arguments. The first is named dialog here and keys in MSToListAdapter. Both callbacks only check whether selectedItemList is empty before broadcasting ACTION_MISSION_FROM_CHANGE_TYPE or the river action. The dialog probably invokes the callback on either button. In that case a tick followed by 取消 still hands over a non-empty list, and the broadcast goes out. Though neither callback reads it, the first parameter looks like the signal for which button closed the dialog. I should confirm that it is true only for the positive button, which the name isPositive implies.

The smallest fix is to rename that parameter isPositive and return early when it is false, alongside the existing empty check. I could instead change the dialog so it never calls back on cancel, but other callers may depend on that behaviour. MSToListAdapter has the same two handlers and needs the same guard. A test should tick an item, press 取消, and then assert three things: no new findTasktargetbSticByOrder request is sent, the label stays 类型, and the row total is unchanged.